The package list's loading indicator never appears during a refresh. The busy flag drops back to false right after the refresh is launched, not when it finishes. The flag should stay true for the whole refresh so users can see the list is still loading.

In SetBusyStateJob, the code sets packageViewModel.loading to TRUE, calls v_2.o with the view model's scope, B_2.b and a new PackageListRefresher, and then sets loading to FALSE on the next line. v_2.o probably launches the refresher as a separate coroutine and returns at once, without waiting for it. If so, the flag flips back before the refresh has done any work, and the indicator blinks or never shows. I could make this body wait on the launched job, but that would change how this coroutine suspends and resumes.

The smaller fix is to keep the value v_2.o returns, probably a Job, and clear the flag in invokeOnCompletion. The handler runs on success, failure or cancellation, so the flag cannot stay stuck at true. I still need to check which thread the handler runs on, because it is not tied to the dispatcher. A test should check that loading stays true until the refresher finishes and is false afterwards, including when the refresh throws.